The navigation pane above the result view still talks to the model through the old names: the selected segment part and the path-highlighting check. The model now exposes these differently. The pane must keep offering the segment chooser and the path-highlighting option, bound to the model's current state.

Today NavigationPane builds the segment chooser from model.getPartNames() and binds it to model.selectedPartNameProperty(). It decides whether to show the highlight-paths chooser by asking model.getAlgorithmInfo().isPathHighlightingPossible(). The model is being reshaped. The chooser's selection is now held in selectedKeyProperty(). The path-highlighting capability is asked of the algorithm directly, through getAlgorithm(), which the pane already uses to get the segment decoration label. So I point both call sites at the new accessors. I am not adding an adapter on the model that keeps the old names alive, because that would leave two ways to reach the same state.

The null check on the part names stays as it is, and so do the untranslated labels. Other callers of the old property and of getAlgorithmInfo probably need the same update, so I should search for them. A test should check two things. Choosing a part through the hyperlink must update selectedKeyProperty. The highlight chooser must appear only when the algorithm reports that path highlighting is possible.